When the backend is down, the driver app does not handle failed requests cleanly. Logging in with a valid code against a server that answers with an error should show the HTTP failure as a toast, hide the loading indicator, keep the login screen open and not crash. A later retry once the server is back should still log the driver in.

The login test covers a wrong verification code and a successful login, but not a server that refuses the request. A server error probably goes down a different path from a business error like "验证码错误". That path might throw, skip the toast, or leave the loading spinner visible, so the screen would look stuck. I want the error path to surface the HTTP status text and always reset the loading view, the same way the other error branches do. A retry should then work normally. This is probably one shared handler in the network layer rather than a fix in each screen.

In the test, I make the test server refuse "/taxi-driver/auth/mobile" and click login. Then I wait for the toast "HTTP 503 Server Error" and assert that R.id.loading is GONE. After that I clear the refusal with refuse(null) and log in again in the same test. The mock server needs this per-path refuse hook. The same pattern is worth repeating for boarding, review, password change and the main screen, which change alongside this one.